The restart lambdas for our composables compute their forwarded changed flags through `ComposerKt.updateChangedFlags` from the project's own `app.state8` package. They should use the Compose runtime's `updateChangedFlags` instead, so recomposition flags are handled the way the runtime expects. This applies to the sheet's restart lambda and to the component lambdas.

`ScreenContentLambda.invoke` casts the composer and checks that the second argument is an Integer. It then ignores that value and runs the fixed value 7 through `app.state8.ComposerKt.updateChangedFlags` before calling `SheetDefaultsKt.Sheet` with every captured argument. The other restart lambdas follow the same pattern. Some pass a constant, such as 385 or 100663297. Others pass a stored value ORed with 1. The runtime's own helper for this lives in `androidx.compose.runtime.RecomposeScopeImplKt`. Pointing each call site there ties flag handling to the Compose runtime rather than to a separate copy in the app.

The smallest fix is to swap the import and the qualifier at each call and leave the argument expressions alone. So the 7 here stays 7 and the `| 1` forms elsewhere stay as they are. The same swap is needed in every lambda that still imports `app.state8.ComposerKt`. After that, I need to check whether anything else still uses that class. A test should confirm that `Sheet` receives the same changedFlags as before for the fixed input 7. It should also confirm that invoke still throws if the second argument is null or not an Integer.